The shop feed on a social profile still calls the shared activity feed screen through its old wiring: dedicated callback types from the hilt base package, opaque wrapper objects for clicks, and old argument names. The feed screen and the friends tab now use plain lambdas and a different parameter set, so the shop feed is out of step with them. The shop feed should render through the current feed screen using plain lambdas. Tapping an expanded card should open that activity's group items with its title. Other cards, refresh and card interactions should go to the profile view model.

Right now ShopFeedScreen takes `ActivityIdClickAction` and `SocialHubNavigationAction` and passes `ActivityFeedScreen` its old arguments. It reads `viewModel.feedFlow` into `uiState` and fixes `searchWidgetState` to `Event.Start`. Item clicks go through `RefreshLambda(viewModel, 1)`, and `onCreateTeamClicked` refreshes the shops feed. Group-item navigation is wrapped in an `ActivityItemSecondaryHandler` built from both navigation callbacks and the view model. The six handlers go in as `clickHandler`, `playGameClickHandler`, `onPrizeClick` and so on. It is hard to tell from the call site what any card tap actually does.

The feed screen's contract has moved. The friends tab now passes `state`, `navigationState` and `resetNavigationState`, and its callbacks are plain function types in place of the hilt nav types. The friends view model now owns a `navigationState` flow that starts at `Event.Start.INSTANCE`, and it has its own `onFeedScrolled`. The profile screen has to match the same parameters: `state`, `navigationState`, `onCardClick`, `onSocialEventComplete`, `onSyncContacts`, `onRefresh`, `onPromptDemographics`, and the primary/secondary header, body and footer handlers.

I'll route card taps in one inline lambda rather than keep a wrapper class. A card whose `navigationHint` is `NavigationHint.VIEW_EXPANDED` calls `onNavigateToGroupItems(activityId, primaryText)`. Every other card goes to `viewModel.onSocialCardClick`. That makes the routing readable where the screen is built.

The profile has no navigation flow of its own, so I'll pass `Event.Start.INSTANCE` as a constant and make `resetNavigationState`, `onSocialEventComplete` and `onPromptDemographics` no-op lambdas. Adding a navigation flow to the profile view model would be more plumbing than this screen needs. Both refresh and sync map to `viewModel.load()`. The title parameter is nullable, because `primaryText` may be absent. `onShopCardClicked` stays in the signature but is no longer referenced in the body. I still need to check whether shop-card taps reach the fragment through `onSocialCardClick`, or whether they need it wired back in.

Outside this file, every caller of ShopFeedScreen must pass a `(String, String?) -> Unit` and a `() -> Unit`. I also need to confirm that `SocialProfileComposeViewModel` exposes `uiState`, `load`, `onSocialCardClick` and `onFeedScrolled`, and that the header/body/footer handler types match what the feed screen now expects. A test should check three things. An expanded card invokes `onNavigateToGroupItems` with its id and primary text and does not call the view model. Any other hint reaches `onSocialCardClick`. Refresh calls `load`.